On the bid announcement search page (/search/bidding), result rows come up blank. The adapter behind the list binds nothing itself and leaves each row to its caller, but this page only hands it a plain instance. So a search for a keyword fetches the right notices, and the rows still show no title, no purchasing or construction units, no winning bidders, no budget and no date. Each row should show its notice's title and the relevant details, as on the other bid lists, so users can tell the results apart without opening each one.

Right now `provideAdapter()` returns a bare `BidSearchAdapter()`. That adapter's own doc says it "leaves row binding to callers", so nothing ever fills the views of `item_search_bid`. The data arrives, and the test can count the rows, but on screen they are empty. The class is final, so this page cannot supply a `convert` without a change to the class. Opening it up is the smallest step. The other option is a separate adapter class per page, which would duplicate the layout and LoadMore wiring.

So I return an anonymous subclass here and write the `convert`. It sets `tv_title` from `item.title`. The older `htv_*` views in the layout are hidden, because the row is rendered through the `AmarCommonVerticalItem` views: `cvi_unit`, `cvi_bidder`, `cvi_budget` and `cvi_date`.

The unit row depends on `annoType`. For "拟建公告" it shows 建设单位 from `projectList`; otherwise it shows 采购单位 from `purchaseList`. The bidder row appears only for "中标公告", using `bidderList`. Budget and date are single values; empty or null strings mean the row is hidden. A small `bindRow` helper handles visibility: the row is GONE when the list is null or empty. Otherwise it calls the page's existing `bindTitleContent` with the count, the title, whether the title is blue, and the first value. Unit and bidder titles are blue; budget and date are not. Visibility has to be set on every bind, because the rows are recycled: a hidden bidder row must reappear when the same view later holds an award notice.

The adapter's resources live under `app.resources.R`, which clashes with the `resources.R` already imported. I import it as `AppR` and also import `AmarCommonVerticalItem`.

The test should lay out the RecyclerView and read the child views, not just the adapter data. It should pin down these points:
- Both titles render in order.
- An award notice with two purchase units gives the title "采购单位 (2)：" and the first unit as content, which confirms `bindTitleContent` shows the count.
- That notice's bidder content is its bidder.
- A proposed-project notice gives "建设单位：".